Prices on the ranking page (and elsewhere, such as activity lists) come out as raw two-decimal figures like 128.00 and ¥168.00. They are never converted to the display currency or shown with yen's whole-number convention. Shoppers should see converted whole-yen amounts so prices match what they actually pay.

Today the ranking row for 花间集保湿面霜 renders its four amounts as 128.00, 6.40, ¥8.40 and ¥168.00. The activity list shows JPY128.00 and similar. The numbers are the stored base values printed with two decimals, with no exchange rate applied. The expected figures are 2560, 128, ¥168 and ¥3360. Every one is the old value times 20 with the fraction dropped, so probably a single rate is applied and yen is formatted with zero fraction digits. I would rather route every price through one shared conversion and formatting step than patch each adapter's string format. That way ranking, activity and detail screens cannot drift apart. The existing prefixes (¥, JPY) stay as they are.

Rounding matters when a converted amount is not a whole number, so I need to pick a rule and apply it the same way everywhere. The activity test fixtures are also being reshuffled, so those expectations move too. Other screens that print prices probably need a look. The ranking test should pin down the exact text of one row, both the scaled values and the missing decimals.